The group privileges table can crash or show wrong rights while it is being filled. If the batch lookup of users' rights on the group returns nothing, building the user rows fails. If fetching the acting user's rights on the group throws, an earlier lookup result can be reused in its place. Every row should get correct rights or a sensible fallback.

When the table model adds user rows, it calls getAccessRightsExt once for all users and then indexes accessRights[i] for each user. That helper probably returns null on some failure paths, and the loop then throws a NullPointerException. If that happens, I fall back to the per-user getAccessRights call for each row. This is slower but gives correct rights, and it reuses a helper the model already has instead of adding a new error path. When the batch result is present, nothing changes.

The second problem is allAccessRightsOnObjects. The same variable is reused across lookups in both methods. Before the try block that asks for the acting user's rights on m_groupId (the source of m_maxRights), it can still hold the result of an earlier call. If getAllAccessRightsOnObjects throws, the code that follows probably reads that old result as if it were the group's rights instead of falling back to NONE. I clear the variable to null just before each of those try blocks. The helper methods need the same fix for their reused entry array. A test should mock m_arah so that the batch call yields null and the group rights call throws, then check that the user rows still carry per-user rights and that the maximum rights fall back to NONE.